When the user confirms an area change in the EPG settings confirmation dialog, the value that gets logged and applied comes from the activity's old area identifier. The activity now holds the selected area as an area code. The dialog should log and apply that code so the chosen area actually takes effect.

The confirm-listener interface also declares no callback at all, so callers cannot be told that the user confirmed. It should carry a confirmation callback.

Right now the dialog's `confirmListener` casts `listener` to `AreaChangeListener` and reads `outer.activity.areaId`. It uses that both for the "areaId" field of the `CalraLin` log entry and for the argument to `EpgSettingsActivity.changeArea`. The activity probably now carries the selected area as `areaCode`, so I switch both reads to that field. The log key stays "areaId" and the local variable keeps its name. Whatever consumes the uploaded logs probably expects that key, so renaming it is a separate decision.

I also update the Javadoc to say the listener applies the current areaCode. The behaviour with a null listener doesn't change: the click only dismisses. The `ConfirmListener` interface is empty, which makes it useless as a contract, so I give it an `onConfirmed()` method. That means every implementer, `AreaChangeListener` included, needs an implementation, and that still needs checking across the project. I'd also confirm that `changeArea` now takes the code's type.

A test should confirm that clicking confirm sends the activity's `areaCode` both to the log's "areaId" field and to `changeArea`. It should also check that a null listener only dismisses the dialog.